The printer setup screen handles Star printer failures badly. When a connection attempt fails, the test-print, status, disconnect and save buttons can stay usable, and test prints or status checks that fail give the user no feedback. The only trace is a stack trace. On leaving the screen, the mobile printer is only disconnected if a connection had been reported. After disconnecting, the old port reference is kept. Failures should be visible to the user, actions that need a connection should be unavailable after a failed connect, and teardown should always clean up.

Right now `onDestroy` disconnects and clears `mMobilePrinter` only inside `if (mIsConnected)`. If a printer object exists but no connection was ever reported, it is never disconnected. I'll always reset `mIsConnected` to false and key the cleanup on `mMobilePrinter != null`. That check is what actually decides whether there is something to disconnect, and it also keeps a null printer from being dereferenced. The Star port release that follows is unchanged.

In the Star connect path, the `StarIOPortException` handler only logs the error and sets `warningText` to "Failed to connect printer". I'll also disable `btTestPrint`, `btGetPrinterStatus`, `btDisconnect` and `printerSaveBtn`, so the user can't act on a port that doesn't exist. In the disconnect path, `StarIOPort.releasePort(port)` runs but `port` keeps pointing at the released port. I'll set it to null right after the release so later code can't treat a stale port as live. I should check whether any code relies on `port` being non-null after a disconnect. It probably doesn't.

`testPrinting` and the status check both catch `StarIOPortException` and only print a stack trace. I'll add short toasts, "Print failed" and "Failed to get printer status", using the application context, and update the `testPrinting` javadoc to match. These run on whatever thread calls them, so I need to confirm that is the UI thread before calling `Toast.makeText`.

Tests should cover a failed connect leaving those four buttons disabled, `onDestroy` disconnecting a non-null `mMobilePrinter` when `mIsConnected` is false, `port` being null after a disconnect, and a toast appearing when a write or status read throws.